Feature checks on the router app context are written as bare numbers, for example supportFeature(26) and supportFeature(36). A reader cannot tell which capability is being tested. A wrong number would go unnoticed. Each check should name the feature it tests, with no change in behaviour.

In this ActivityGroup, isWifisonSupported and isMeshSupported call MainApplication.instance.getAppContext().supportFeature with the literals 26 and 36. The same literals appear in the settings activity, with a comment there linking 26 or 36 to the WifiSon firmware page. The same pattern runs through the React capability bundle, AppUtil's Wi-Fi profile handling and the router status screen. The cause is that supportFeature takes a raw int and callers pass magic numbers. I want named ids that live next to supportFeature on the app context class, so every caller shares them. Local constants in each activity would copy the numbers again. Wrapping each feature in its own boolean helper would grow the API without need. Here I use MFAppContext.WIFI_SON and MFAppContext.WIFI_SON_MESH and add the import.

The key edge case is getting the values right. WIFI_SON must equal 26 and WIFI_SON_MESH must equal 36, or these checks silently flip. A test should pin each constant to its old numeric value. It should also show that isWifisonSupported and isMeshSupported return the same result as before for a context that reports only 26, only 36, both, or neither.